The local store classes in the data package have names that say little about what they do. DataCleaner actually stores and looks up favorites. HistoryStats and DownloadStats are the general stores for watch history and finished downloads, not just counters. Anyone reading the jobs or the tests has to open each class to find out what it owns. I want each store named for the kind of data it holds, matching NoteStore, with no change in behaviour, so that the sync, dashboard and account code reads plainly.

Today favorites go through DataCleaner.getInstance(), with saveFavorite, loadAllFavorites, findFavorite, getCount and clearAll. History goes through HistoryStats, with getAll, findRecentVideo, getCount and clear. Downloads go through DownloadStats. FetchSyncFavoriteJob reads history and favorites from these singletons to build its sync requests. FetchDashboardJob fills the guest dashboard from their counts. NoteStore already follows a clear naming pattern, and the other three do not. DataCleaner is the worst, because its name suggests a cleanup utility rather than the favorites store.

I'll rename them to FavoriteStore, HistoryStore and DownloadStore. I'll keep every method name and the getInstance() singleton exactly as they are, so the work is purely mechanical: change the imports and call sites and nothing else. I could leave the old class names as deprecated aliases instead, but that would keep two names for one thing, and the call sites look to be all in-project. A clean rename is better. Other callers probably exist beyond the jobs and tests I'm touching, such as fragments, adapters and the download receiver, so I need to search the whole project for each old name.

The tests only need their references updated. AccountScreensTest is a good example: deleting the account should still leave FavoriteStore and HistoryStore with a count of 0, and a login should still upload local favorites through POST /api/favorite/sync. ListsTest, MainTabsTest and UserDataJobsTest need the same kind of updates. Since the behaviour shouldn't change, I'll keep the existing assertions and let them confirm that the rename preserved counts, lookups and clearing.